The account tests only use phone numbers from `newPhone()`. That leaves out real mobile prefixes such as 14x and 17x, which users can have. Registering a 147 number and resetting the password for a 177 number should both work end to end. That way the app's phone-number check isn't quietly too narrow.

Right now `registerOpensMainScreenAndServerHoldsUser` and `forgottenPasswordThenLogInWithNewOne` take whatever `newPhone()` returns. Whatever prefix it produces is probably one the app's phone validation already accepts. The prefixes 14x and 17x, which users can have, are never tried. I'd rather not change `newPhone()` itself, because other tests depend on it and would quietly change meaning. So in these two tests I keep its tail for uniqueness and swap in a fixed three-digit prefix: "147" for registration and "177" for the forgot-password flow. This assumes `newPhone()` returns a number whose first three characters are the prefix, which I should confirm.

The tests then need to show that the full path accepts these numbers. Registration should land on the main screen, and the server's stored `phone_number` should match. For the other test, signup, reset and login with the new password should all succeed. If the app's validator rejects these prefixes, the validator has to be widened as well. I still need to check that.